On the home screen, `recordLiveHistory` adds a "LIVE" entry to the active profile's watch history. It should remove that profile's "LIVE" entries instead, as the player already does. Each profile's history must stay separate, and the profile that counts is the one active when the call runs.

Right now `recordLiveHistory` reads `viewModel.profileRepository.activeProfileId()` and calls `viewModel.watchHistory.insertEntry(profileId, "LIVE")`. Each call adds a row instead of clearing the live rows. The player's `WatchHistoryCoroutine` does the clearing. Profile resolution is also spread across several accessors (`activeProfileId`, `getActiveProfileId`, `profileManager.currentProfileId`, `sessionStore.currentId`). So I am moving these call sites to one shared active-profile lookup and routing this one through `watchHistoryRepository.watchHistoryDao.clearForProfileByType(profileId, "LIVE")`, the same call the player uses. Reusing that path keeps home and player behaving the same. The alternative is the repository's `clearHistory`, which the player is moving away from. I keep the function name so callers need no edits, though I rewrite the doc comment and the inline comment to say the function clears.

The profile must still be read inside the suspend body, not captured earlier. A test should set up two profiles with a mix of "LIVE" and other entries, call the function, and check that only the active profile's "LIVE" rows disappear. It should also switch the active profile just before the call and confirm the newly active profile is the one cleared.